The consent factories depend on an injection interface and a null-check helper whose names (a_2, b_2.c) are unclear, and EventStoreFactory implements that interface raw. Readers cannot tell what contract these classes meet, and they do not fit standard dependency-injection tooling. EventStoreFactory, like its sibling factories, should be expressed with the standard JSR-330 provider type. Its documentation should refer to the standard null check by its real name, so the code reads plainly and stays consistent across the package.

Right now EventStoreFactory imports e20.a_2, implements it as a raw type, and holds three a_2-typed providers for ConfigurationRepository, EventsRepository and TranslationManager. Both the constructor and the static create method take those same a_2 parameters. The class comment contrasts it with the module-backed factories by saying it has no module object and no b_2.c step. Nothing in the name a_2 says what it is, but the way it is used (a generic holder whose values are pulled to build a new object) matches javax.inject.Provider. b_2.c, as used in RepositoryFactory on a module's result, behaves like Objects.requireNonNull.

I will switch the import and every field, constructor and create parameter to Provider<T>, and implement Provider<Object>. That matches the raw, untyped contract the class has today rather than narrowing it. Typing it as Provider<EventStore> is tempting, but the sibling factories (DataFactory, ClientFactory, RepositoryFactory) all move to Provider<Object>. Keeping them uniform matters more here, and it keeps get() compatible with whatever signature it has now. The comment should name Objects.requireNonNull so the contrast with RepositoryFactory still reads correctly. EventStoreFactory itself gains no null check.

Every caller that builds this factory and passes a_2 instances into create or the constructor now has to pass Provider instances instead. The component wiring probably needs a look for that. A test should check two things. First, create accepts Provider arguments. Second, get() still builds a new EventStore from the current values of the three providers on each call, with no caching.